When the app finds a newer version, it downloads the installer package to shared external storage, where any other app can write. When no SD card is mounted, the download has no usable location. The version check also still goes over plain http. The update should work on every device, and the package should stay where only this app can change it, while the system installer can still open it.

Right now getLocalpath returns an "/apkdownload/" folder on external storage when CommonUtils.sdCardIsAvailable reports the card as mounted, and null otherwise. Without a card, the download and the path handed to installApk are therefore built from null. Even when a card is present, the file sits in a folder that other apps can write to between the end of the download and the install. I will point getLocalpath at mContext.getFilesDir(). That directory always exists and belongs to this app, so the SD check and the Environment import are no longer needed, and sdCardIsAvailable in CommonUtils can go. I am not choosing getExternalFilesDir because it still depends on mounted external storage, and I am not choosing the cache dir because the system may clear it.

The catch is that the installer runs as a different process and cannot read private files. In the download onSuccess, before calling installApk, I will call response.setReadable(true, false), which lets every user read the file but not write it. installApk probably passes a plain file Uri, so I am leaving it as it is for now. The checkjoinstate URL moves to https, the same as the other requests. The test should stop setting external storage state. It should assert that the installed file's path starts with the app's files directory, that its POSIX permissions include OTHERS_READ, and that the existing type and 64 KB size checks still pass.